On the change-card screen, the ID images go out with their type labels swapped: the front image is tagged as the back and the back as the front. Also, a countdown keeps running after the screen is closed and keeps touching its views. Both should be fixed so submissions are labelled correctly and closing the screen stops the countdown.

The request map puts mFrontBase64 under imageStr_z and mBackBase64 under imageStr_f. It then sets imageType_z to "back" and imageType_f to "front", so each image carries the other side's label. The fix is to swap the two type values so the _z pair says front and the _f pair says back. I keep the image assignments where they are, because those already match the z/f naming. A test should capture the outgoing parameters and check that each image string sits beside its matching type.

For the countdown, the activity holds a `timer` field, but nothing stops it when the activity goes away. Its ticks probably keep updating views that no longer exist. I will add an onDestroy that calls cancel on it. The null check is needed because the timer is probably only created after a code request. Nearby activities such as NfcPayActivity get a similar onDestroy cleanup.